The script-facing DOM node wrapper and the `Node` base class are hard to read because many names say something other than what the code does. `hasChildNodes` appears to return whether a node is "void", `cloneNode` appears to look up an ancestor, `insertBefore` appears to replace a child, serialization appears to count children and read bytes, and the parent link is called `parent2`. I want every name to describe its real role, in the base class, its overrides and its callers. Script-visible behaviour must stay exactly as it is. This matters because the misleading names invite wrong fixes in DOM code.

Today `DomNodeObject.invoke` sends method ids 218 to 222 and 32 to static helpers. Each helper then calls `Node` methods whose names do not match what the helper does. `hasChildNodes` returns `node.isVoid()`. `cloneNode` reads a boolean from the first argument and passes it to `findAncestor`. `insertBefore` calls `replaceChild(child, ref)` when the reference is a DOM node. `removeNode` clears `parent2` and resets `index` to 0. `serialize` sizes its buffer with `getChildCount(maxBytesPerChar)` and fills it with `readBytes`. In `TextNode` these methods clearly measure encoded text, write encoded bytes, and build a copy, and the doc comments already say so. The names just never caught up.

No logic is wrong here. The problem is that the names mislead. I am renaming to what the overrides actually do. `isVoid` becomes `hasChildren`, `getChildCount(int)` becomes `getEncodedSize`, `readBytes` becomes `writeBytes`, `findAncestor` becomes `copyNode`, `replaceChild` becomes `insertChildBefore`, and the field `parent2` becomes `parentElement`. Inside `DomNodeObject` I am also renaming parameters and locals: `targetFrame` to `self`, `objectarray` to `args`, and `obj`/`obj1` to `child`/`refChild`. I am also dropping the unused `flags` local in `serialize`, which was assigned but never read. The method ids, the type-id check against 21, and the UNDEFINED/NULL handling all stay exactly as they are.

I could add new, well-named methods and keep the old ones as aliases. I am not doing that, because these are overridden virtuals. With two names, a subclass could override one and leave the other stale. A straight rename across the base and every override keeps a single point of dispatch. The cost is that every override and caller must move in the same change. That includes `TextNode`, `XmlDocument`'s `getEncodedSize` and `writeBytes` with their `super` calls, and `XmlObject`'s save path. The element class and any other `Node` subclasses probably override the same methods and still need a look. A missed override would compile silently as a new method and fall back to the base stubs, which return 0, the offset, or null. So I will search for each old name rather than trust the compiler. `getChildCount()` with no arguments on `XmlElement` is a different method that the sibling lookup uses, and it must not be caught by the rename.

There are a few subtleties. The parameter order of `writeBytes` differs by declaration. The base declares (buffer, offset, encoding), and `DomNodeObject` and `XmlObject` pass the offset second. The `TextNode` and `XmlDocument` overrides label their second and third parameters differently, so the names there are worth a separate check. I am keeping their bodies and argument order untouched so nothing shifts at runtime. `getDocument` dereferences the parent field without a null check. I am only renaming it, so its behaviour is unchanged.

`parentElement` is a public field. It is written directly by `removeNode` and set through `setParent`, and it is read by `isChildOf`, the sibling getters and `getParentNode`. All of those references have to move together, and any other direct uses elsewhere probably do too.

Tests should pin the script-visible behaviour so the rename is shown to be neutral. `hasChildNodes` should give the same boolean for an empty element, a populated element and a text node. `cloneNode(true)` and `cloneNode(false)` should return copies, and a text clone should keep its value. `appendChild` with a non-node argument should do nothing and return undefined. `insertBefore` with a null or undefined reference should append, and with a node reference should place the child as before. `removeNode` should leave `parentNode` null and clear the siblings. `serialize` output, and a document saved through `XmlObject`, should match byte for byte.